The preferences migration test does not reliably check what it claims to. The legacy customer id written to shared preferences is moved into the SDK database on a separate thread, so the SDK start the test relies on may run before that move finishes and never see the id there. The test should deterministically exercise an SDK start that reads the migrated customer id from the database.

Right now the test writes the legacy customer id into shared preferences, calls SdkHost.start once, builds an activity and collects the "afterUpdate" event. The move of the customer id into the database runs on its own thread, so at the moment of the event the instance may not have read the id from the database yet. Whether the test passes then depends on thread timing. A fixed sleep would only make that race less likely. Forcing the migration to run synchronously would change SDK behaviour just to suit the test.

Instead I'll wait for the migration to land. I'll use SdkHost.await to poll the instance's key-value store, found through AppConnectInstanceRegistry by the instance id derived from SdkHost.sdkKey, until KeyValueDBI.Key.CustomerId returns a non-null value. getString hands back its result through a callback, so I capture it in an AtomicReference and check that on each poll. Once the value is there, I start the SDK again with startWithKey, using the same key and the same server. That second start is the one sure to read the id from the database. The rest of the test stays as it is, and its checks on the collected event probably still need to confirm that the legacy customer id is carried through.